The price-per-kg test checks the computed result but never checks what the unit combo actually shows after a unit is chosen. A unit that the combo's view cuts off would pass unnoticed. The test should prove that the combo visibly displays the chosen unit, measured the way it is really drawn.

Right now PrixAuKgTest enters a price, selects "cl" through Appli.choisir, and then checks the "5 € / L" result and that the result label contains "L". Nothing checks what the combo mWD_COMBO_SansNom1 itself displays. Under Robolectric's default graphics mode, text measurement is probably stubbed out. If so, a truncated unit would look whole, and even a new check could pass falsely. I want to assert that the combo's visible unit equals "cl" through a helper in Appli, probably uniteAffichee. It should read the text as it is laid out, so cut-off text shows as cut. For the measurement to be real, the class needs @GraphicsMode(NATIVE). I also update the class comment to explain why.

Appli needs this helper, and other tests are moving to pick options by label rather than by index, so Appli probably gains a lookup by label as well. Native graphics may slow the test or need native libraries on the build machine; that still needs a look. The test should pin that the chosen unit "cl" shows in full after the choice.